In the bad-smell CSV output (for example cdsbp_2.csv), the LCOM column is written as a decimal such as "0.0". Every other metric in that row is a plain integer. LCOM should be written in the same integer form so the metrics columns look consistent and are easy to parse downstream.

Right now the row for p.A in cdsbp_2.csv reads "p.A;true;6;0.0;0;0;...". The header order is name;flag;LOC;LCOM;WMC;..., so LCOM is the only metric that comes out as "0.0". That points to LCOM being held or formatted as a floating-point value somewhere in the metric computation or the CSV writer, while LOC, WMC, RFC and the rest are integers. I still need to check where that happens. The fix belongs there: produce or format LCOM as a whole number. Patching the string in the test would only hide the problem.

The expected row in ProcessSmellsTest changes from "0.0" to "0". The author-time and committer-time fields, the hash, and the "p.B;false" prefix check stay as they are. I should also look for other tests or readers that expect a decimal LCOM. I also need to check whether a real fractional LCOM can occur. If it can, truncating it silently would lose information, so I must decide that deliberately.